The video and article publish screen no longer builds against the current shared core, widget and configuration modules. Several helpers it calls have been renamed or moved: image loading, toasts, image path creation, the picked-image bean, the tenant check, the author picker's accessor for the chosen organisation account, and the edition check. The screen should use the current APIs and behave as before. That covers the cover preview, the warnings, the visibility defaults for public and private deployments, and which organisation manager is recorded on the post. Publishing is a core flow and must keep working.

Today the publish screen calls helpers by names the shared modules no longer offer. It loads the cover with `ImageLoader...with(this)`, shows warnings through `KltToast.makePromptText`, and builds the crop file path with `PathUtils.createImageFilePath`. It reads picked covers as the video module's own `ImageItem`, checks the edition with `App.getApi().isPublicEdition()`, and asks the author dialog for `getOrgManagerId()`. The cause is simple. The libraries moved on and this screen did not follow. So the work is a port, and it should not change behaviour.

Most of it is a rename. I switch to `withContext(this)`, `makeTextWithPrompt` with the same `Prompt` levels, and `createImagePath`. I also take `ImageItem` from the widget takephoto bean package. The crop result still reads `resultItems.get(0).path`, so the shared bean needs to expose a `path` field in the same way, and I still need to check that. I keep the title rules exactly as they are: warn below 5 characters, warn above 500, and show the one-time over-limit toast when the content passes 500.

The tenant check needs more than a rename. `ConfigHelper.checkVideoPusTenant(this::onLongTermChanged)` probably no longer resolves on its own, likely because the method now has more than one functional overload. I cast the method reference to `ResponseCallBack<Boolean>` instead of wrapping it in a new lambda class. That keeps the comment's contract intact: `initData` runs only from `onLongTermChanged`, after the tenant result arrives. It also means the callback still receives a Boolean.

The edition check carries the most risk. I replace `isPublicEdition()` with `!Environment.isPrivateDeployEnabled()` in three places. These are the 0 to 2 remap of `visibleRange`, the default-case label, and the default visibility that returns 2 instead of 0. This is correct only if "public edition" and "private deployment disabled" mean the same thing. I believe they do, but I want to confirm it in `Environment` before trusting it. The `App` import may still be needed elsewhere in the file, so I leave it alone.

The author accessor changes in several places, and they have to move together. `getSelectedAccountId()` now feeds `seriesDialog.setPublishParams` when the series dialog is created and again in `refreshAuthorInfo`. It also fills `orgManagerId` on both `editData` and `articleVideo`, and it decides `orgFlag` in the final branch. If one call site kept the old name, the series dialog and the saved post could disagree about the manager. In the edit and new-post resets, `orgFlag` still follows whether `getSelectedDeptId()` is empty. The last block still keys off the manager id.

Tests should pin down the behaviour that a wrong mapping could break. When private deployment is off, a `visibleRange` of 0 should show "everyone" and be stored as 2. When it is on, 0 should stay "school members only". An out-of-range value such as -1 should get the label for the current edition. When the author dialog returns an empty selected account id, `orgFlag` should be 0 and the organisation fields should be left unset. A non-empty id should give `orgFlag` 1 with `organizationId` and `orgManagerId` filled. A video cover should be saved to the new path and passed to the crop at 320 by 180. The publish success toast should show only when the post is not a draft.